The stop departures screen calls the map/bottom-sheet binder as if the object itself were a function. It passes named arguments bottomSheetContainer, mapController, onInlineNavigationBackClick and onBottomSheetSlide. MapBottomSheetBinder offers only bindMapToSheet with other parameter names, so that call does not compile. The screen needs the same binding, returning a disposable.

Today MapBottomSheetBinder has one entry point, bindMapToSheet(sheetView, mapBinding, …). It ties a sheet View to a MapController<*>, and the returned ManagedDisposable undoes every registration it made. The departures screen invokes the object directly with its own argument names: bottomSheetContainer, mapController, onInlineNavigationBackClick and onBottomSheetSlide. Kotlin therefore needs an operator invoke whose parameter names match exactly. Renaming bindMapToSheet's parameters is not an option, because other callers, such as the new bindBottomSheet helper, call it positionally or possibly by its current names. Changing the screen's call is probably out of scope too. So I add a thin invoke that forwards positionally to bindMapToSheet, with no logic of its own.

The first callback, named onInlineNavigationBackClick at the call site, lands in bindMapToSheet's layout callback slot. The bindBottomSheet helper calls that same slot onLayout. I document on invoke that this callback runs on layout, so the misleading name is explained. Both callbacks default to null, which lets the screen omit them.

A test should check two things. Calling the object with the named arguments must give a working disposable. The first callback must fire on sheet layout, the same as through bindMapToSheet.